When the device is turned while a played match's screen is open, the match tabs come back empty. The lineups tab loses its players and the photos tab loses its pictures, because the recreated fragments no longer know which match they belong to. A rotation should leave the screen as it was: the lineups of match BM_11016 should still list its players, and its photos tab should still show its three photos. This matters because rotating is ordinary use. It also needs a test that turns the screen and checks both tabs so the problem does not come back.

Right now the match screen's pager builds its tab fragments through factory methods that set fields directly. MatchPhotosFragment gets its matchId through setMatchId, and MatchLineupsFragment gets its match the same way. On a rotation the system recreates the activity and re-instantiates the fragments the FragmentManager kept, using no-arg constructors. Those fields come back null, so the photos list has no match to load and the lineups have no formation to draw. CupCalendarFragment probably suffers in a similar way with its season.

There are two fixes in the code. MatchPhotosFragment only needs a string id, so the simplest route is to put the id in the arguments Bundle in newInstance and read it back in onCreate when the field is null. Arguments survive recreation. The lineups fragment holds a whole match object that I would rather not make parcelable just for this, so I retain it with setRetainInstance(true) in onCreate. The same holds for CupCalendarFragment. There the retained adapter still points at the old ExpandableListView, so when onCreateView reuses the adapter it also has to get the new list view, not just the new context. Otherwise expand/collapse would act on a dead view.

The test side needs a way to rotate. The driver currently calls setup() and throws away the ActivityController. It needs to keep a map from activity to controller so it can recreate() that activity and hand back the new instance, then let pending work run once. After recreation I can't use the existing tabsOf helper that asks the adapter for getItem. That builds fresh fragments rather than the ones the pager restored. So the test should read the shown fragments from the support FragmentManager, filtered by class and by having a view.

The test should first confirm the lineups of BM_11016 show "Ruben Corlay" before the rotation, then after it. Then it should open the photos tab of the same match, rotate, and expect a list of exactly 3 entries. I'll wait with a timeout, since loading is asynchronous. One edge case is that the FragmentManager holds fragments of both classes, since the pager keeps neighbours. So I should match any fragment of the class that has the content, not insist on just one.